Buried-point logs should report every entry in their parameter map as a text field of the custom event, whatever type the map's keys and values are, instead of assuming a map of strings. A parameter should not break the report because its value is a number or some other object.

In `InternalBuriedPointLogs.onExtrasAssembly`, the code puts `arg1` under "Id" when it is non-empty. It then walks `logInfo.getParams()` as a `Map<String, String>` and copies each entry into `AliLogParams` before sending the custom event. That typed loop only works while the params map really holds strings. I need to check `YdBuriedPointLogInfo` and its callers, since the map probably holds, or is declared to hold, other key and value types. So I read the map as `Map<?, ?>` and turn each key and value into text with `String.valueOf`. This way the report accepts whatever callers put in, and the caller-facing type does not have to narrow.

`MonitoringLogs` used to carry the same copy loop but now just calls monitor URLs. That leaves this the only place with the loop, and a shared helper is not worth it. One edge case matters: `String.valueOf` turns a null key or value into the text "null" rather than failing, so that becomes part of what gets reported. A test should cover a params map with non-string values, such as integers, and check they reach `AliLogParams` as their string form. It should also check that a null value shows up as "null", that "Id" is still set only when `arg1` is non-empty, and that the page name and event pass through unchanged.